The time-of-day class that sits next to SBEDate and SBEDateTime has an unclear name, MireVan_2. It does not say what it holds, and it does not match its siblings. Callers should be able to use it as SBETime, keeping the same constructor and parse method. Its error text should name the class too, so the date-time API reads as one consistent family.

SBEDateTime keeps a SBEDate and a MireVan_2 for the time part. It builds the time in three places: the string constructor, the seconds-since-Y2K constructor, and the static parse. Those two parse paths call MireVan_2.parseTime with HH_MM_SS. The seconds-since-Y2K constructor calls new MireVan_2 with (int) casts. I am renaming the class to SBETime and leaving its behaviour alone: same fields, same parseTime, same three-int constructor. A rename keeps things simple for callers, whereas a subclass or wrapper would leave two names for one concept.

In SBEDateTime I swap every use over: the field type, the constructor parameter, both parseTime calls and the construction from hour, minute and second. I also plan to drop the (int) casts there. That only compiles if those locals are already int or narrower, so I need to check their declarations first. The unsupported-format message in parseTime should say SBETime, and the InvalidTimeException doc should point at SBETime. Other references to MireVan_2 elsewhere in the project probably exist and still need a search. A test should round-trip "yyyy-mm-ddThh:mm:ss" through the string constructor and build from seconds since Y2K, checking the fields are unchanged.